When an ad server's redirects loop back on themselves, `makeAdCall` keeps following them and never finishes, so one looping chain can tie up the caller indefinitely. A URL that has already been visited in the current redirect chain should not be fetched again. The call should end with nothing stored for that index, the same way a dropped redirect leaves no result.

Right now `makeAdCall` fetches a URL and looks in two places for a redirect. In each one it rebuilds the target by prefixing `pacificInstance` onto the part starting at "/pacific/", then calls itself with the same index. The recursion has no depth limit and no memory of where it has been, so a chain that points back to an earlier URL never ends. I want to track the URLs visited in a chain and skip any target already seen. I'm not adding a depth cap, because that would cut off legitimate long chains and still repeat requests until the cap is hit. A per-chain record catches the actual cycle.

The record has to last across the recursive calls and be reset once the top-level call finishes. If it were an instance field shared across calls, concurrent ad calls on the same manager would probably mix their chains. So I'll keep a `ThreadLocal` list and note whether this call started it (the list was empty on entry). Only that outermost call clears the list, and it does so in `finally` so an exception can't leave stale entries. A skipped loop stores nothing, so `adResults` stays null for that index, which matches the existing drop behaviour, while a failure still stores "". Tests should cover: a redirect cycle terminates with no result for the index; a normal chain still resolves; and a second top-level call that repeats a URL from an earlier chain is not blocked.